Opening a user's home page from elsewhere in the app, for example from a chat, shows an empty screen, so the message, follow, gift and other action buttons never appear. The screen builds its pages only from the user's data passed in when it opens, and no opener provides that data. Any route into a user's home should show that user and working action buttons.

The home screen only builds its pages from a "userBean" extra, but forwardUserHome in RouteUtil sends just "toUid". So I'll have forwardUserHome call CommonHttpUtil.getUserHome first and start the screen from its onSuccess. It always keeps "toUid" and adds info[0] as "userBean" when the code is 0 and info is not empty. Callers keep the same signature; the screen simply opens once the answer arrives. I still need to check whether a failed request reaches onSuccess at all, or whether nothing opens in that case. ReachTest currently does this fetch itself and patches the intent. It should instead wait for the started activity, assert that "userBean" is set, build UserHomeActivity from that intent, and check that clicking btn_msg opens the chat.

The path that test exercises goes through the action-button wiring in UserDetailHolder and UserHeaderHolder. Both cram it into one line with fully qualified class names. I'll import UserHomeActivity, add braces, create one listener from userHomeClick, and attach it to btn_chat, btn_follow, btn_gift, btn_more and btn_msg. The condition stays that mContext is a UserHomeActivity, and the handler stays the same. One shared listener instead of one per button changes nothing observable. findViewById on those ids is left as it was; whether every layout these holders use has all five buttons is worth a look separately.